When this screen is opened without a "BargainInfoData" entry in its arguments, it crashes. The very first log call and the goods-info check both dereference the missing object. It should instead show the existing no-data view and stop there, so that callers without bargain data don't bring the app down.

In getData, agentBargainInfo comes from args.getSerializable("BargainInfoData") and is used right away. There is a toString() in the Log.e call, then getBody().getGoods_info().size() for the "暂无图片" label. That makes a null argument a NullPointerException before execution ever reaches the later branch that checks agentBargainInfo == null and shows rl_noDataMyRent. That branch already shows what the intended behaviour is. It just needs to be reachable, and it shouldn't fall through into code that reads the body. So I log the object via string concatenation, which prints "null". I also guard the label check with a null test and return right after making the no-data view visible. The dialog is dismissed before that branch, so returning there doesn't leave it showing.

I keep the assumption that a present object always has a body. getBody() stays unchecked, and I update the header comment to say so rather than guarding every read. A test should open the screen with no "BargainInfoData" entry and expect no crash and rl_noDataMyRent visible. A second case with an empty goods list should still show the label.